CountDownCallback only implements the project's own task listener interfaces, so it cannot be registered directly on Google Play Services Task objects. Tests need to wait on real gms Tasks with it, so it should act as the standard success, canceled, complete and failure listeners and accept a gms Task on completion.

Today CountDownCallback implements TaskSuccessListener, TaskCanceledListener, TaskCompleteListener and TaskFailureListener, and its onComplete takes a PendingTask. Every callback counts down the shared latch, so by default the first callback of any kind releases waiters. The point is to hand this helper straight to a gms Task's addOn…Listener methods. I switch the implemented interfaces to com.google.android.gms.tasks.OnSuccessListener, OnCanceledListener, OnCompleteListener and OnFailureListener, and change onComplete to take com.google.android.gms.tasks.Task. I use fully qualified names instead of imports, probably so they cannot clash with the local listener names if those stay in the project. I could keep the old interfaces alongside the new ones, but the two onComplete signatures would overlap in a confusing way. Adapting at every call site would also mean repeated boilerplate.

The other callback methods still need a look to confirm their parameter types fit the gms interfaces: onSuccess takes an Object result, onCanceled takes none and onFailure takes an Exception. Because the types stay raw, generic warnings may appear but nothing breaks at runtime. Callers that registered this callback on PendingTask have to move to gms Tasks, so those usages need checking. A test should attach the callback to completed, failed and canceled gms Tasks and check that the latch reaches zero each time. It should also check that a latch of 1 is released by the first callback alone.